The scroll-tab click listener reaches straight into RecordFragment, reading and writing its selectedTab field, calling updateTabs() itself, and pulling getTrackingName() for analytics. RecordFragment now exposes the current mode, the chart refresh and the analytics source through its own accessors instead. The listener should go through those, so tab switching and event logging keep working when the fragment's internals change.

Right now, when the first or third tab is clicked, the listener scrolls the HorizontalScrollView to one end. It then checks whether recordFragment.selectedTab already equals 0 or 2. If not, it assigns the field directly, calls updateTabs(), and logs an event built from getTrackingName(). This ties the listener to a public mutable field and to method names the fragment is moving away from. I want the listener to talk to RecordFragment only through getMode(), setMode(int), refreshChart() and getSource(). The fragment can then own how its state is stored and redrawn. I am not adding a separate "select tab" method on the fragment. Keeping the check, assignment and refresh in the listener keeps this change mechanical, and the existing control flow stays as it is.

The guard must behave exactly as before. Clicking the already-active tab should neither refresh nor log. A new tab should set the mode before refreshChart() runs, so the chart reads the new value. The scroll happens regardless in both branches, and the Utility.logEvent arguments are unchanged apart from the source string. I still need to look at the other branches of this listener and any other callers of selectedTab, updateTabs or getTrackingName, and update them. A test should confirm that clicking an inactive tab sets the mode to 0 or 2, triggers one refresh and logs once, while clicking the active tab does neither.